The personal page of the teacher app misleads users and can crash. An avatar upload shows "头像上传成功" and swaps in the new picture even when the server refuses it, because any reply counts as success. A failed school/subject/name update fails silently and can leave the progress dialog up. A points reply without a data body can crash the page. Paging to this tab before its view exists can crash as well. The page should report server and network failures, skip what it cannot use, and never crash on these paths.

Today the avatar upload callback in FpPersonFragment treats every onSuccess as success. It toasts success, hides default_icon, shows userIocn and stores userPath on the user without reading the body. A reply carrying a failure code therefore makes the new avatar look accepted. I will dismiss the dialog first and check the body with JSONHelper.isSuccess. If the check fails, I toast JSONHelper.getResultMsg and return before touching the views or the user. The avatar call in CutPhotoActivity gets the same check, so both upload paths behave alike.

In updateSchool, onFaile is empty. If a dialog is open while the request runs, which is probably the case, it stays up, and the user never learns the save failed. I will dismiss it and call ResultCode.toastVolleyError. The user is still saved locally before the request, as now. Only the failure reporting changes, and the doc comment needs to say so.

getPoint checks only that the parsed FPUserData is non-null and then dereferences getData(). A refused request probably parses into an object with no data, so I will require getData() to be non-null as well. When it is null the points label keeps its old value, which matches what already happens on a network failure. There is a shadowing local there that I am not addressing here.

setUserVisibleHint can run before onCreateView when the pager sets hints early. At that point name, school and the other views are probably still null, so writing to them crashes. I will refresh only when getView() is non-null. onResume already does the same refresh once the view exists, so nothing is lost by skipping it. A rejected avatar upload from a stubbed server deserves a test: it should show the server's message, leave the avatar and the stored user unchanged, and dismiss the dialog. Other tests should cover a volley failure in updateSchool (toast shown, dialog gone), a points reply with no data (label unchanged, no crash), and setting the visibility hint on a fragment that has no view yet.